The reminder alarm assumes reminders are spaced six hours apart. When the app is opened after the configured start hour, the next alarm lands on the wrong slot. Reminders should instead be spaced eight hours apart, starting from the configured hour.

When the current hour is at or past the configured `hour`, the code works out the next slot. It does this by rounding `hours - hour` up in steps of 6. This branch only runs while `hour < 18`. Otherwise it moves the first alarm to the next day at `hour - 18`. The repeat itself uses `AlarmManager.INTERVAL_DAY / Integer.parseInt(frequency)`, so only the catch-up arithmetic has the spacing hardcoded. I want 8-hour spacing, which fits `frequency` being "3". I should still check how that value is set elsewhere, since the repeat interval and the first-slot math must agree.

I'll change the step from 6 to 8, and the cutoff and next-day offset from 18 to 16, keeping the structure the same. I'm not deriving the step from `frequency` here because the existing code already hardcodes it. The rounding can give an hour above 23, for example a configured hour of 10 opened at 23. So I want to check that `Calendar` rolls that over into the next day as intended. A test should fix the first trigger time for hours just before, at, and after the start hour, and around the 16 cutoff.